The long-rent tests trigger taps by calling performClick straight on views and on list rows. That fires listeners even when a real user could not tap, for example on a view that is hidden or disabled, so these tests can pass while the screen is actually broken. Both the entrust-and-cancel flow and the quit-with-code flow should tap buttons, cards and list rows the way the other screen tests already do, through the shared press helper that users of the test utilities call by name. Every assertion about what happens after each tap should stay the same.

Right now LongRentTest drives the screens by calling performClick on whatever view it finds. That covers the cvLongRent and cvLongRentRecord cards, bottomBtn, llCompany, rightTv, tvSubmit, and rows taken from RecyclerViews with rowAt. performClick calls the click listener no matter what state the view is in. It does not care whether the view is visible, enabled, laid out, or even reachable by a finger. For a test that claims to walk a user through entrusting a house and cancelling it, or quitting with the company's code, that is weaker than it looks. A button that is hidden or disabled by mistake would still "work" in the test.

Screens already offers a press helper next to toast, signIn and textsOf. I want every user-level tap in this file to go through it, so the file behaves like the other screen tests. Exactly what press checks still needs a look. It probably refuses views a user could not tap and settles the main looper after the click. So I import it statically and wrap each activity's findViewById(...) tap in press.

Rows need one more decision. rowAt is used in two ways here. Sometimes I read text from a row with textsOf(rowAt(...)), and sometimes I tap a row. The reads can keep using rowAt. For the taps I use Me.row, which is probably the helper the other tests use to fetch a row in a form that press can act on as a real item tap. It is unclear how it differs from rowAt in detail, and I should confirm it returns the same position before trusting it. I could change rowAt itself, but that would also affect the text reads, which don't need it, so I'd rather leave it alone. The taps that use Me.row are the houses list at 0, the company list at 1, the last record row, the first record row in the second test, and the first row of the MoreBottomSheetDialog's rv.

There are some edge cases to watch. The first bottomBtn tap happens before any company is chosen, and the test expects nothing to start. If press refused that tap because the button is disabled, the assertNull would still pass for the wrong reason. I need to check that press either fires or fails loudly there, rather than silently doing nothing. The tvSubmit taps on QuitApplyActivity depend on toast() showing the validation message right after the tap. If press idles the looper that is fine, but the order of toast checks has to hold. The bottom-sheet row sits in a fragment's view that only exists after the looper idle that follows the rightTv press. That sequence stays in place.

The tv_submit taps on the confirmation dialog from ShadowDialog.getLatestDialog() still call performClick. Whether press works on dialog windows still needs a look, so I leave those taps as they are. No production code changes. The waitFor calls, the started checks and the receiveResult hand-off stay exactly as they are.

As for what the tests should still prove: both flows must pass unchanged through press. That covers the location text, the chosen company name, the EntrustSuccessActivity start, the record fields, "撤销成功！", the quit validation toasts in order, "TC9101" as the bizId, and the agreement closing with "撤销成功". If a tap target becomes unreachable, the test should now fail at the press rather than pass.